The Flutter bridge code no longer builds against the shared Flutter bridge contract. The registry still builds the native-page request with an outdated field name, and its host type is wired to the old interface. Align the registry with the current contract so openNativePage requests compile and reach the host activity again.

The registry's openNativePage handling reads a route string from the call arguments and logs when it is blank. It then builds a FlutterNativePageRequest, passing that string as `route`. The request model now names that field `page`, so the call no longer compiles. The host contract is also moving. Other hosts such as HomeActivity and FlutterHostActivity now implement app.flutter.bridge.HostActivityContract and override onFlutterOpenNativePage instead of openNativePage. The registry has to refer to the same host type, or hosts that implement the new contract will not match whatever it expects.

I am importing HostActivityContract under the alias FlutterBridgeHost, the same way FlutterHostActivity and HomeBottomMenuHelper do. That way the existing references in the registry keep compiling without renaming every use, and the renaming can happen later. The local variable can stay `route` and be passed into `page`. The blank-route log stays as it is. A test should check that a `page` argument comes out as request.page with the normalized params, and that a missing page still produces a request with a blank page.